Several framework callbacks override methods with placeholder parameter names such as i, i1, arg0 and arg1. These tell a reader nothing about the values passed in. The overrides should use the meaningful names the framework documents, so the code reads clearly and nobody has to look up the signatures.

In VideoPlayer, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). The two ints are the surface width and height. onSurfaceTextureAvailable currently ignores them: it only releases any existing surface and wraps the texture in a new Surface. onSurfaceTextureSizeChanged has an empty body. Renaming the ints to width and height costs nothing and makes later use of them obvious. Java matches overrides by parameter types only, so changing the names cannot change which method is called.

The same cleanup belongs with the other callbacks that use placeholder names. In FileCacheHelper, onUpgrade becomes (db, oldVersion, newVersion). FilePickerDialog's AsyncTask doInBackground gets params. AnimatedClickListener gets isReverse on its animator callbacks and v on onClick. I keep the bodies exactly as they are. Nothing needs a new test; the check is that the code still compiles and still carries @Override.